Across the app's fragments and activities, view lookups are still written with explicit casts on every `findViewById` call, such as `(TextView) parentView.findViewById(...)`. Since `findViewById` is generic in the platform and support libraries we build against, these casts are redundant. They add noise to every `initView`/`initViews` method, and the IDE and lint flag them as unnecessary. The home screen fragment is a typical case, with more than a dozen of them. The cleanup should remove the redundant casts consistently and change no behaviour: each field still ends up bound to the same view id.

In `HomeFragment.initView`, each view field is assigned through a cast such as `(TextView)`, `(ImageView)`, `(Banner)`, `(RecyclerView)`, `(MySwipeRefresh)`, `(AppBarLayout)` or `(NestedScrollView)` on `parentView.findViewById(R.id.…)`. Those fields are `locationTv`, `newsIcon`, `newsRedDot`, `myAppointmentTv`, `appointmentRedDot`, `banner`, `recyclerView`, `swipeRefresh`, `appBar`, `emptyContainer`, `emptyView`, `publishButton` and `publishIcon`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so every cast is redundant. It does the same checked cast at runtime either way. If a layout id pointed at the wrong widget type, it would still fail with a `ClassCastException` at the same assignment. Dropping the casts changes no behaviour; the code just reads more cleanly.

I am not switching to view binding or a binding library here. That would touch layouts, the build and every screen, which is far more than a cleanup needs. The one thing to check is that `View.findViewById` is really generic in the compile SDK we target (API 26+). If it is not, the assignments will not compile. The calls just after the lookups, `setColorSchemeResources` and `setOnRefreshListener` on `swipeRefresh`, still compile as before because the field's declared type does not change.

The same pattern appears in `ChaoWenListFragment`, `UserDetailActivity`, `UserReportContentActivity`, `PublishAppointmentFragment`, `MineFragment` and probably other screens, so I am doing them in the same sweep for consistency. Where a value is passed straight to a method parameter rather than assigned to a typed field, inference may not pick the right type, so any such cases probably still need a look. No new unit test is needed. A clean build plus opening the home screen, checking that pull-to-refresh, the banner and the list behave, is enough to confirm every id still binds as it did.